The particle registration in ParticleManager spells out the namespace "nornerel" as a string literal six times, once for each particle. If the mod's identifier ever changes or drifts, these registrations silently end up under the wrong namespace and the particles fail to resolve. The particle IDs should come from the mod's single canonical identifier so there is one source of truth.

Right now registerParticles calls class_2378.method_10230 against class_7923.field_41180 six times: wind_gust, leaf, dust, debris, rolling_stone and flying_block. Each call builds its identifier with class_2960.method_60655 and a hardcoded "nornerel" namespace. That duplication is fragile. A typo in one literal, or a rename of the mod, would quietly register one particle under a different namespace than the rest of the mod uses.

NorneRel probably already exposes a MOD_ID constant for exactly this purpose. I plan to import com.nornerel.NorneRel and pass NorneRel.MOD_ID as the namespace in all six calls. I am not adding a local constant inside ParticleManager, because that would just create a second source of truth. I also considered a small helper that builds the identifier, but it isn't worth it for six one-line calls. I still need to confirm that MOD_ID is public and equals "nornerel", so the resource paths for particle JSON and textures keep matching. The path strings and registration order stay the same. The useful test checks that every particle is registered under MOD_ID with its expected path.